The binding classes still call view helpers in the static style, such as setTextRes(view, res), setGoneState(view, flag) and navigateWithDirections(navController, directions). Other call sites already use the receiver form, so the style is mixed. All call sites across the bindings should read as calls on the view or controller, for consistency and readability.

In this binding, executeBindings calls setTextRes(this.titleView, titleRes) when dirty flag bits 12L are set. The premium click path calls navigateWithDirections(navController, ActionGlobalGoPremium(SubscriptionSourceView.SHOP)). Nearby code already uses the receiver form, for example this.button.setVisibilityAnimated(canAccessPremiumContent, false). So the only problem is an inconsistent call style, not behaviour. I am converting these to receiver calls: titleView.setTextRes(titleRes) and navController.navigateWithDirections(...). The sibling bindings get the same treatment for setGoneState, setMargins, setRefreshListener, setRefreshingState, setTextWatcher and setEditorActionListener.

For this to compile, each helper probably has to be declared as an extension function taking the receiver as its first parameter. I still need to check that, and check that every remaining static call site is updated. The flag conditions, the order of calls, and the trailing executePendingBindings stay the same. A test should confirm that the title text still updates when only the title bits are dirty, and that a click from a non-premium user still navigates to the go-premium destination with source SHOP.